The guide's programme map is now keyed by a channel-id type instead of bare strings, and the guide's row lookup wraps the channel key in that type. The guide data test still builds its fixture with string keys, so it no longer fits the constructor. Update it so it keeps checking that a loaded row gets hourly slots around its programmes.

In GuideData, a row's programmes are found by passing the channel key to Messages.lookup, and that key is now wrapped in app.model.ChannelId. The test helper `data` still takes a `Map<String, List<ArchiveWindow>>`, and `loadedRowGetsHourlySlotsAroundItsProgrammes` builds its map with a bare "c1". With a string-keyed map, the typed lookup would probably find nothing. The row for c1 would then fall back to the empty list and lose the News programme. That only works if ChannelId compares by value, which I still need to confirm.

I'll change the helper's parameter to `Map<app.model.ChannelId, List<ArchiveWindow>>` and build the fixture key as `new app.model.ChannelId("c1")`. The ArchiveWindow keeps its plain "c1" string, and the channels passed in stay the same, so what the test covers does not change. Only the key type moves. The assertion that row 0 has 3 entries, with hourly slots around the News programme, is still what pins the behaviour down. It would fail if the lookup stopped matching the key. Other places that build a GuideData may need the same key change, so I should look for them.